The event plugin's handleEvent branches on bare integers (12, 13, 4) to decide between title-bar clicks, menu-button clicks and touch forwarding. Readers cannot tell which event each number means, and the values can drift from what callers send. The code should say which event it handles by name.

Right now handleEvent compares `event` against the literal values 12, 13 and 4. On 12 it builds a JSON payload from `info` and dispatches "qbrowserTitleBarClick". On 13 it dispatches "qbrowserOptionsButtonClick". Otherwise, when the event is 4 and `info` is present, it pulls the MotionEvent out of `info` and forwards it to the host. Nothing ties these numbers to their meaning. Callers like CustomWebView, which passes 4 when dispatching touch events, are moving to named event constants on WebViewPlugin, so this plugin should use the same names and stay in step.

I'll use the inherited names EVENT_TITLE_BAR_TOUCH, EVENT_MENU_BUTTON_CLICK and EVENT_DISPATCH_TOUCH_EVENT rather than declaring local copies, because local copies could drift from the shared definitions. Their values must still equal 12, 13 and 4, which I need to check on WebViewPlugin. Behaviour, including touches still being reported as unhandled, should not change, so a test that sends each event and checks which JS event gets dispatched should pass unchanged.